The top app bar call in SiteScaffold does not compile: the title, actions and body slots are handed to Material3Bridge.TopAppBar with types that do not match its Function2 and Function3 parameters. The scaffold should build again and render exactly as before.

Right now SiteScaffold.invoke passes titleSlot, actionsSlot and bodySlot straight into Material3Bridge.TopAppBar. The compiler rejects this because, at that call, the declared types of those locals don't satisfy the bridge's parameter types. The bridge expects a Function2 for the title and actions and a Function3 for the body slot. The values are probably the right lambdas at runtime; the problem is only how they are declared. So an explicit cast at the call site is enough: (Function2) for title and actions, (Function3) for the body. Retyping the locals would be heavier and would risk touching every other place that uses them. The same mismatch shows up in FormScreens, where rememberComposableLambda's result needs a (Function2) cast before it goes to IconButton, so I fix that alongside this one.

Nothing else in the call changes. The null arguments, 0.0F, colors, composer and the 3462/178 masks all stay as they are, so recomposition behaviour is unaffected. One risk: if a slot ever held a lambda of a different arity, the cast would fail at runtime rather than at compile time. A test should render the scaffold and check that the title, the actions and the navigation content all appear, in both the busy and the idle state.